Several country verification tests each carry their own private helpers: one to look up a view on the screen shown, and one to type a card's last four digits or a one-time code into the four digit fields. The CG verification test is one of them, and its copies match those in the JO test almost line for line. Tidy this so the tests share one way of finding a view and one way of filling the digit fields. A fix to how digits are typed should then land in every test at once. The flows and what the tests assert must not change.

The CG verification test defines a private `view(main, id)` that calls `main.screen().requireView().findViewById(id)`. Its `type` walks `R.id.firstDigit` through `R.id.fourthDigit` and calls `setText` on each `EditText` with one character of the digits. The JO test has the same `view` helper, a wrapper around `main.click`, and a digit loop that differs only in searching under an input view rather than the whole screen. The shared driver file already has `MainActivity.click` and `MainActivity.type`, each doing its own `findViewById`. So the same lookup lives in several places, and the digit loop is copied between tests.

I'll add `MainActivity.view(id)` to the driver and have `click` and `type` call it. I'll also add a `View.typeDigits(digits)` extension there. Putting it on `View` rather than on `MainActivity` covers both callers. CG passes the whole screen view because it has a single digit field. JO passes the container it gets from `main.view(input)`, because its screens have several digit inputs. A `MainActivity` version would need an extra container argument. A top-level `view` function that takes `main` would not read as naturally beside the existing `main.click`.

In the CG test I'll drop the `View` and `EditText` imports, import `view` and `typeDigits`, make `type` delegate to `typeDigits`, and change every `view(main, …)` to `main.view(…)`. The `RadioButton` cast and the `isShown` check stay as they are. The behaviour is the same as before: it still reads only the first four characters and fails on a shorter string, just as the old loop did. The JO test moves to the same helpers, and its private `click` wrapper goes. The test here is the existing suites themselves. The CG and JO verification flows should pass unchanged, and that confirms the shared helpers type and tap exactly as the removed copies did.